When a player starts flying, an equipped armor piece plays its fly-open step only if its current action step already equals that step. If the player has pressed the action key and left the piece at some other step, such as closed further along its cycle, nothing opens. The open step should play from any step except the one after it, where the piece is already open.

FlyingArmorTicker watches the abilities flag field_7479 on each player. When it flips from false to true, the ticker goes through every equipment slot. For each PicassoGeckoArmorItem it calls triggerArmorAction with openIndex, but only if getActionIndex(id) equals openIndex. That check assumes the piece never leaves the open step between flights. Once the action key moves it on, say to a third step past close, flying leaves it alone. The piece then looks wrong for the whole flight.

The opposite fix, playing the step no matter what, would re-open a piece that is already open. The step after openIndex, wrapping with modulo actionCount, is exactly the open state. So I skip only that index and fire otherwise. The explicit index == openIndex term is redundant except when actionCount is 1, where the step after openIndex is openIndex itself and the term keeps the original case firing.

GlideArmorTicker needs the same rule on its rising edge. Its close branch stays gated on closeIndex. A test should drive a three-step piece through two key presses and then check that starting to fly or glide plays the open step.